Every adapter whose onBindViewHolder receives a CoreCollectionHolder casts it to the Binded interface before it can call bind. These scattered casts are noise, and any holder that isn't Binded fails only at runtime. Adapters should bind and recycle holders directly, with no casts and no cast-justifying comments.

Right now UserFavoritesAdapter's onBindViewHolder casts holder to Binded and calls bind(items[position], position). The same pattern shows up in AppCreativePostAdapter, MBPQuizResultsAdapter, MBPCityTourLocationItemAdapter, AppImageDocumentAdapter and MBTicketDetailPagerAdapter. MBPMenuAdapter's onViewRecycled uses a safe cast and so skips prepareToRecycle for non-Binded holders. The hard casts rest on the assumption that each adapter's onCreateViewHolder only makes Binded holders. The cleaner fix is for CoreCollectionHolder to carry bind and prepareToRecycle itself, so every adapter calls holder.bind directly. I prefer that to adding a generic, per-adapter holder type, because the adapters already share CoreCollectionHolder.

Once the call compiles without the cast, I'll drop the Binded import here and in the other adapters. The comment about adapter position and the captured click value stays. In the menu adapter, holders that skipped prepareToRecycle before will now get it, so the base implementation should probably be a harmless no-op. That needs checking, along with whether anything else still references Binded. A test should confirm that binding passes the item and position through unchanged.